The configurator screen does not follow screenshot mode changes, screenshot results or user captures for as long as it is on screen. They should be followed only while the screen is started, and dropped when it stops, so that nothing is delivered to a stopped screen and a restart does not leave duplicates behind. Also, when the 3D mode is set, the capture side is not told that a capture mode has begun, so capture state can be stale in the new mode. Setting the mode should notify captures too.

Today AppComponent builds `captures` as a `ConfiguratorCapturesImpl` but types it as the `ConfiguratorCaptures` interface. It then casts it back to `ConfiguratorControllerExtension` for the extensions list. `onStart` only sets `started`, updates `dialogs` and loads any pending `stateToShow`. `onStop` clears those flags and calls `uiPresenter.onStop()`. Nothing subscribes to screenshot mode, screenshot results or captures in step with that lifecycle, and `setMode` only updates `stateManager` and `userContextManager`.

I keep the concrete instance in a private `capturesImpl` and expose `captures` as a getter returning the interface, so outside callers see the same type as before. The core can now reach the implementation-only calls, `onCaptureModeStarted` and `capturesSubscription`, without a cast. Passing `capturesImpl` straight into the extensions list also removes the cast. In `setMode` I call `capturesImpl.onCaptureModeStarted()` after the state and user context have the new mode, so captures react to a mode that is already in place.

For the lifecycle I use the existing `subscriptionRegistry` with a small private enum of keys: screenshot mode, screenshot results and captures. `onStart` calls `replace` for each key. Using `replace` rather than adding new subscriptions matters: if `onStart` runs twice without a matching stop, the earlier subscription is probably disposed rather than kept alongside the new one. I register before the pending `stateToShow` is loaded, so results from that load should find a live subscriber. `onStop` walks `Subscriptions.values()` and calls `disposeKey` on each. A key added later to the enum is then torn down without another edit. Whether `disposeKey` tolerates a key that was never registered needs a check, because `onStop` may run without a prior `onStart`.

A test should check three things. After start, stop, start, exactly one subscription per key is active. After stop, no screenshot result or capture event reaches the presenter. Each `setMode` call leads to one `onCaptureModeStarted`, whether or not the screen is started.